Setting a pin code from the settings screen should ask for four digits, then ask for them again. If both entries match, the profile becomes private with that code. If they differ, or saving fails, entry should start over with the right status and a shake of the pin dots.

Today `SettingsPinCodeViewModel` keeps `profileRepository`, `mutableInProgress` and `mutableStatusText` private. I want the keypad flow as extension functions in their own file, and they can't reach private members. So I drop `private` from the repository and make the two mutable LiveData `internal`. The public `inProgress` and `statusText` stay read-only as before. Writing the flow as member functions would avoid widening visibility, but it would mix the entry state machine into the class. `pinCode`, `pin`, `completeEvent`, `appendDigit` and the loading helpers probably come from `PinViewModel` and still need a check for reachability.

Edge cases:
- Fewer than four digits does nothing beyond appending.
- A 200 ms delay lets the fourth dot show before the entry is cleared.
- A mismatch resets `pinCode` to null and shows the no-match status.
- A failed `updatePrivacy` shows the first-entry status.

Tests should cover each branch, plus `inProgress` turning true to trigger the shake.